Two problems in the EID API client. First, when a JSON-RPC batch succeeds, the whole raw response body is written to the debug log, which floods logcat and exposes response contents. Second, a timed-out request is sometimes reported as a generic failure (499) and not as a timeout (498), because detection depends on the exception message. Logging should stay brief, and timeouts should be classified reliably.

When the parsed result list is non-empty, the success path logs "json response: $jsonResponse", which dumps the entire body. I only need a sign that results arrived, so I log `results.size` in its place. That keeps the message useful for debugging without printing payload data. In the failure callback, the synthetic status code is chosen by `e.message?.contains("timeout") == true`. A `SocketTimeoutException` can carry a null message or a different wording, such as "Read timed out" or "connect timed out". Those do not contain the lowercase "timeout", so they fall through to 499.

I check the type first, with `e is SocketTimeoutException`, and keep the message test as a fallback. Other timeout-flavoured IOExceptions whose text does contain "timeout" still map to 498. Neither code changes meaning: the synthetic response still goes through the same callback to handleHttpError. The only other change is the new import. A test should pin down three cases: a SocketTimeoutException with a null message gives 498, one with the message "Read timed out" gives 498, and a plain IOException gives 499.